In the URI broker activity, the helper that launches the note screen is named startNoteActivity2, even though its own log line says "startNoteActivity entered". The "2" suffix means nothing, makes the code harder to search, and does not match the log output. The helper should be named startNoteActivity everywhere it is used. This is part of a wider cleanup of such suffixes, and note-launching behaviour must stay exactly the same.

Right now URIBrokerActivity declares startNoteActivity2(intent: Intent): Boolean. It logs "startNoteActivity entered" and checks whether any activities are tracked and whether the PIN lock feature is on before deciding what to do. Three call sites inside the same class use it, and each assigns its result to shouldFinish. One launches the alone-note activity from a copy of the incoming intent. One launches it from a link intent. The third sends an OPEN_NOTE_LINK intent to ContractNoUiActivity for share or note links. The suffix does not reflect any overload or variant that I can see in this file, so the plain name is the right one. It also lines up the identifier with the message it already logs.

I'll rename the declaration and update all three callers together so the class still compiles. Nothing in the body or the boolean result changes. NoteListFragment is getting the same suffix cleanup on methods such as updateScreenTitle, onNextChunk and createEntityHelper, so I'm following that convention. Before settling on the name, I still need to check that no other startNoteActivity already exists in this class or a supertype, because that would turn the rename into an accidental overload or override. I also need to search the project for outside references to startNoteActivity2, since the method is public. For tests, the existing URI-routing cases should still resolve note and share links to the same target activities with the same shouldFinish outcome.